On the screen for adding a WiFi/MQTT linkage, the limit on how many device ways can be ticked is only enforced against the room tab currently shown. After switching tabs, a user can tick more ways than allowed, and the lock state of unticked ways is wrong for devices in other rooms. Separately, once a save has finished, late MQTT replies or pending timeouts from that save can still fire and act on stale state. The limit should apply across all devices, and each save should end cleanly.

Right now `setmax()` and the tick handler in the child adapter both loop over `myadapter.getData()`. As the comment on `setmax` says, once a room tab is chosen that data is only the filtered room list. The count of ticked ways therefore ignores ways ticked in other rooms. The lock pass ("at the limit every unticked way is locked") also touches only the visible room, so other rooms keep stale lock flags. The fix is to iterate `mHardwareList`, which I take to be the full unfiltered device list, in both places. The bean objects are probably shared between the full list and the filtered view, so the flags set there should still show in the adapter. That needs a quick check of how the filter builds its list. Changing the count alone isn't enough, because the lock pass must see the same set, or the two disagree.

The second part is about the save flow. `setLinkage()` runs when the results are in, but handler messages 1112 and 1114 may still be queued. These are probably the timeout or retry messages from sending. I'll remove both at the start of `setLinkage` so a timeout can't fire after completion. I'll also clear `setLinkMid` after the results have been read. Then `MqttMessage` ignores stray reports through its existing empty check, and I'm extending that check to cover null, so an early report can't crash it. Clearing only after the result text is built keeps the failure reporting intact.

Tests should tick ways in two rooms so the total reaches the limit, switch tabs, and confirm that further ticks are blocked in every room. Unticking one way should lift the locks everywhere. For the save flow, a test should confirm that after `setLinkage` no 1112/1114 handling runs and a late MQTT report is ignored.